The vocabulary topic finish repository calls the shared retry helper with argument names the helper no longer uses (onNeedRetry, failure, block, and so on). Finish results then can't be fetched. The call should match the current signature. It should keep the same retry behaviour: 100 attempts, 300 ms apart.

Right now getVocabularyFinishData calls repeatUntilSuccessOrMaxAttemptsReached with maxAttemptsCount, onNeedRetry, failure, successPredicate and block. The lesson finish repository uses the same helper, and it is moving to predicate, function, maxAttempts, delay and exception. That is probably the helper's current signature, so this call site needs to follow. The KDoc is also wrong: it says "passing 300 as onNeedRetry" when the number is really the pause between attempts. I'll rewrite it as "300 ms apart".

I'll keep SuccessPredicate instead of inlining a lambda like the lesson finish repository does. SuccessPredicate in the retry package already tests for a successful response with non-null data, so it is reusable. The delay becomes a Long, 300L. The values stay the same: 100 attempts, 300 ms, and VocabularyLessonFinishDataFetchException thrown when no attempt succeeds. A test should pin that down: the exception after 100 failed attempts, data returned once the predicate passes, and a null response counted as a retry.